On the transport plan list, when a load fails the refresh or load-more spinner never stops. This happens with code "2", with any other error code, or on a network error. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the pull-to-refresh or load-more state cleanly and leave paging consistent.

In the success branch the response handler already ends the gesture: it calls refreshLayout.finishLoadMore() there, and from the paging logic probably finishRefresh() for page 1. The code "2" branch only launches LoginActivity. The generic error branch only shows a toast. The throwable consumer only dismisses mLoadingDialog and toasts. So on any failure the refreshLayout stays spinning. Since page was presumably incremented before a load-more request, it stays ahead of the data actually shown.

I'll add one small helper that all three failure paths call, instead of repeating the same branching three times. When page == 1 it calls finishRefresh(). Otherwise it decrements page and calls finishLoadMore(), so a retry asks for the same page again. I should check that page is indeed incremented before the request and reset to 1 on refresh, otherwise the decrement is wrong. A test should cover a failed load-more followed by a retry that requests the same page, and a failed refresh that leaves page at 1 with the spinner stopped.